The account list adapter calls RecyclerView and layout-manager methods by short, unclear names (i, k, m, l, Y, Z1). These are probably not part of the public RecyclerView API, so the adapter likely fails to build, and the code is hard to read either way. I want the adapter to use the standard RecyclerView calls. New accounts and the loading row should appear and disappear correctly, the copy, add and report buttons should act on the tapped row, and scrolling near the end should request the next page.

The adapter keeps a list of AppItem entries, with a null entry standing in as the loading row. setAccounts and appendAccounts change that list and then call i with the last index. addLoadingItem appends null and calls i. The loading toggle removes the last entry and calls k with the new size. Each view holder's click handlers look up their item through m(). attachScrollListener registers its listener through recycler.l and reads counts through layoutManager.Y() and Z1(). None of these names says what it does, and I can't rely on the library providing them under those names.

The usage tells me what each call is. i follows an insertion at the last index, so it is notifyItemInserted. k follows a removal at the old last index, so it is notifyItemRemoved. m supplies the row position inside a holder, so it is getLayoutPosition. l registers an OnScrollListener, so it is addOnScrollListener. Y feeds totalItemCount, so it is getItemCount. Z1 feeds firstVisibleItem, so it is findFirstVisibleItemPosition. I could hide the short names behind small private helpers, but that keeps the unclear names alive. Calling the public API directly is clearer and makes each call site say what it does.

The indices need care. notifyItemRemoved(items.size()) runs after the remove, so it names the position the loading row just left, which is correct. The holders use getLayoutPosition, which matches the layout-position meaning the code already relies on. I am keeping that meaning rather than switching to the binding-adapter position, so behaviour stays as it is. The scroll check still depends on setLayoutManager being called first, as the existing comment says. Other screens that wire up lists probably need the same treatment, and a Robolectric test for MainActivity comes with this work.

For this adapter, a test should pin down several things. Appending accounts should grow getItemCount. Tapping copy should hand the listener the row's description. Tapping report should hand over its name. Scrolling a list near its end should add the null loading row, and ending the load should take it away again.